After the BBS main screen is recreated, for example after rotation or process restore, deleting history no longer refreshes the history tab and can crash with a cast error or out-of-range index. The history page should refresh reliably whenever deletion finishes, however the pager was built.

Today handlerDel, on message 3, casts fragments.get(1) to OnlineBBSForumHistoryFragment and calls notifyDataSetChanged. The existing comment admits this relies on index 1, which holds when getItem ran for position 0 before position 1. When the view pager's fragment manager restores its pages on recreation, getItem is not called, so the fragments list can be empty or ordered differently. Index 1 may then be missing or hold another fragment type, and the cast or get throws. Even when it succeeds, it can update a stale instance that is no longer on screen.

Rather than fixing how the list gets filled, I'll ask the child fragment manager, which holds both restored and newly created pages, and refresh every OnlineBBSForumHistoryFragment it reports. getFragments() can contain null entries; instanceof skips those. I still need to check whether the pager actually uses getChildFragmentManager(). A test should recreate the fragment, trigger a delete, and confirm the visible history page refreshes without crashing.